The transaction-details view model factory is written against two types with unclear one-letter names, h.b.d for the factory and k.a.a for each dependency wrapper. Readers cannot tell what contract the class fulfils, and it does not match ordinary dependency-injection code. The factory should declare itself as a standard dagger.internal.Factory and accept javax.inject.Provider wrappers. Its behaviour must not change: it still builds a new StatementDetailsViewModel on every get() and does nothing at creation. Sibling presenter and view-model factories need the same treatment so the module stays consistent.

Right now TransactionDetailsPresenterFactory implements d<StatementDetailsViewModel>. It holds four a<...> fields, for TopUpRepository, CurrencyProvider, NumberFormatter and StringResolver. Both the public constructor and the static create take those four wrappers in that order and only store them. The doc comments say no get() runs until the factory's own get() is called, and that every get() builds a fresh StatementDetailsViewModel with nothing cached. The problem is that these short names give no hint of their role. Their role is the usual factory-of-T and provider-of-T contracts, so I want the class to say that directly.

I'll import dagger.internal.Factory and javax.inject.Provider and use the short names throughout. That touches the implements clause, the four field types, and the parameter lists of both the constructor and create. Another factory in this set spells the fully qualified names inline, which would also work. In a file that already has an import block, though, imports read more cleanly. The field names stay as they are. The parameter order of create and the constructor must not move, because callers pass arguments by position.

Provider exposes get(), so the body of get() should keep compiling, but I still need to check it. Whatever constructs this factory must now hand it Provider instances, so those call sites need a look. The same switch is needed in TransactionsPresenterFactory, TopUpPresenterFactory, AccountHistoryFactory, PartnerHistoryFactory and the other factories built on the same types. If any were missed, a component would probably be mixing the two forms. A test should pin down three things. First, create calls get() on none of the providers. Second, two calls to get() return distinct StatementDetailsViewModel instances. Third, each provider's value goes to the matching view-model input in the same order as before.